Several controls on the older main menu (the MainMenuBck frame) never appear when the window opens: the Continue button, the two radio buttons, the check box, the "Customise Rules..." button, the "AI Difficulty" and "Game Type" labels, the overs spinner and the game-type combo box. The frame places its controls in a layered pane with no layout manager, so a control without a real size is invisible. Every one of these controls should appear at its intended position with a usable width and height, so the menu can be read and operated.

The constructor adds each control to `layeredPane` and places it with `setBounds`. For every one of these controls the height passed is -1, and for `radioButton1`, `radioButton2` and `btnEditRules` the width is -1 as well. That -1 looks like a "use the preferred size" marker, but `setBounds` does not read it that way: it sets the component to exactly that size. A `JLayeredPane` has no layout manager to resize children later, so each control keeps a negative dimension and paints nothing. Other children, such as `separator2` at 10, 0, 480, 10, already get full positive bounds, which is why only these controls go missing.

I could install a layout manager, or size each control from `getPreferredSize()`. A layout manager would throw away the hand-placed coordinates that the whole frame relies on. Preferred sizes would also work, but they vary with look and feel and would make this block inconsistent with the fixed bounds used for the other children. So I keep each control's x, y and any width already given, and replace every -1 with a concrete number. Push buttons, check boxes and radio buttons get a height of 23, the two labels get 14, and the spinner and combo box get 20. Where the width was -1 I use 93 for the radio buttons and 123 for `btnEditRules`, which should fit their text at the default font.

The risk with fixed sizes is clipping. "Customise Rules..." and the "jRadioButtonN" captions could be cut off with an ellipsis under a look and feel with wider fonts or margins, and `aiDifficultyLabel` and `gameTypeLabel` stay at width 60. That is still far better than not showing at all. I leave every x, y and existing width unchanged so nothing moves. `aiDifficultyLabel`'s line has odd extra indentation, which I leave alone because it is cosmetic.

The comment above the first `layeredPane.add` explains that children are placed only by their bounds. I will extend it to say that a child without a real size has zero size and is not seen, so nobody brings the -1 back. Other frames that build a layered pane the same way probably deserve a look for the same pattern, but I will check them separately rather than assume.

A test should build a `MainMenuBck` on the event thread and make it visible. It should then read each affected control by its field name (`continueButton`, `checkBox1`, `radioButton1`, `radioButton2`, `btnEditRules`, `aiDifficultyLabel`, `spnOvers`, `cmbGameType`, `gameTypeLabel`) and assert that both width and height are positive. The assertion message should name the failing field. The test needs a timeout so a stuck Swing thread cannot hang the run.